The block-log screens contain small bits of dead or redundant code that static analysis flags and that distract readers. Examples are a discarded getGroupId() call in the context-menu handlers and needless boxing of a date value. The wanted outcome is identical behaviour with these warnings cleared, so the code is easier to read and lint stays clean.

In the SMS thread activity's context-item handler, `item.getGroupId()` is called and its result is thrown away. The switch dispatches only on `getItemId()`, so that call does nothing. Further down, the date read from the cursor is wrapped with `Long.valueOf(c.getLong(...))` before it is passed on. Autoboxing would handle this if the parameter is a `Long`, and if it is a `long` the wrapper gets unboxed again. Either way the explicit call is noise.

I'll drop the stray call and pass `c.getLong(ThreadQuery.INDEX_DATE)` directly. The nearby comment on recovery order (recover first, because deleteRecord is involved) stays as it is. I'm not reordering anything.

The same kind of cleanup belongs in the call-log thread activity, which has the same discarded `getGroupId()` and a lowercase `0l` literal. It also fits the main activity's redundant ternary, `View` constants used through `TextView`, and stray parentheses and semicolons in the log view. In the log view I still need to check that removing the `;` after the inner class body doesn't break compilation.

No new behaviour needs tests. Existing recover and delete flows should simply still pass.